The constants for the OTP endpoints in the Constant object are misspelled as "OPT", which makes login code confusing to read and search. The names should read OTP. In the same spirit, the login screen's animation variables should be named for the slide each one actually plays.

Constant defines GENERATE_OPT and VALIDATE_OPT, which point at the "GenerateOTP" and "LoginusingOTP" endpoints. The URL strings are correct. Only the Kotlin names transpose the letters. Someone searching for OTP handling won't find these constants, and the names don't match the endpoints. I'll rename them to GENERATE_OTP and VALIDATE_OTP and keep the URL values as they are. That way nothing changes on the wire. I'm not adding aliases, because keeping the misspelled names would just preserve the confusion.

Every reference has to move with the rename. LoginActivityViewModel uses both constants in generateOTPToServer and in the validation call. I'll still search the project for any other use of the old names. Since this is Kotlin, Java callers reach these through getters, so those call sites need a look too. A compile is the real check. In LoginActivity, animBlink, animSlideUp and their siblings actually load slide-in and slide-out-left and right animations. I'll rename those to match and leave the click and listener wiring untouched. Tests only need to confirm the constant values are unchanged.